The periodic online-order check in OnlineOrderService schedules its refresh through RxJava calls with short, unclear names (N, z, J). The scheduling should use the standard RxJava operator names so the code is readable and consistent with the rest of the project's network code.

Today scheduleCheck builds a 30-second interval with m.S, filters it through y using AppSettings.onlineOrderCountTime, and then calls N, z and J with the io and Android main-thread schedulers. Going by the scheduler arguments and the final lambda that calls query(), these are probably subscribeOn, observeOn and subscribe. The same aliases appear across the models (LoginModel, OnLineCountModel, DeviceStatusModel and others), and those are being moved to the named operators as well. I'll rename the three calls in this method and leave m.S and y alone. Their meaning is less certain, and they need a separate look before anyone touches them.

Behaviour should stay identical: the io scheduler for subscription, the main thread for emission, and query() on each tick. The @SuppressLint("CheckResult") stays because the Disposable is still dropped. A check should confirm that query() still runs on the main thread about every 30 seconds while the time condition holds.